The live room fragment no longer lines up with the APIs it calls. The message list adapter is wired through a method named only `w0`. The banner click handler passes raw skip-type and share values into a router call that doesn't fit the parameters it needs. The PK mode dialog, the web view dialog and the adapters in nearby live-room screens use entry points that need updating too. The goal is for the live room and its related fragments to build against the current adapter, router, dialog and account-activity methods and behave as before.

Right now LiveRoomFrg sets the message click listener with `msgAdapter.w0(...)`. That name is unclear and says nothing about what it does, so I'm switching to the adapter's named `setItemChildClickListener`. The banner case gets the first `ActivityListBean` and calls `Router.openWithShare`, passing `getSkipType()` and `getIs_share()` straight through. I want `Router.openWithParam`, which takes integer arguments, so both values go through `StringUtils.parseIntSafe`. Those getters probably return strings, and a blank or malformed value should not throw inside a click handler. The parse will likely fall back to a default, and I still need to check which default `openWithParam` treats as harmless.

Two dialog calls change as well. `liveCreateView.showPkMode(hostId)` becomes a plain `show()`, so `hostId` no longer goes into the PK mode dialog. I still need to check whether `LivePkModeDialog` gets the host some other way or doesn't need it. `webViewDialog.show(context, url)` becomes `showDialog(context, url)`, which avoids confusion with the ordinary dialog-fragment `show` overloads.

Other files need the same kind of cleanup. The recharge paths in the gift, interaction and protect-ranking screens use `AccountActivity.launch` instead of `start`. The share-rank and gift-child adapters read their rows through `getData()` and add the footer through `addFooterView` instead of `u()`, `l()` and `getGifts()`. The share-rank empty-view rule stays `<= 3` visible. For tests, I'd check that tapping a message still fires the listener. A banner with a non-numeric skip type should open without crashing. The PK dialog should open from its button, and the share-rank footer should appear with three items and hide with four.